The SDK preparation activity still calls the older helpers for event reporting, manifest metadata lookup, the splash overlay and quitting the host app. The sign-in helper, the auth success listener and the splash broadcast receiver are being moved onto the shared reporting and metadata utilities, so this screen is now the odd one out. That leaves two reporting paths and two ways to leave the app. The activity should use the same shared utilities as the rest of the module. Its exit button, and the path after the stack-copy check, should quit through the app's common exit handling. A negative stack-copy check should show the common exit dialog.

Today the activity gets everything it needs outside sign-in from a small set of helpers. `PixelTaskHelper.readMeta` reads the two values used in the label text and the fallback for `localStatus` when `PrefsStore` has nothing stored. `EventReporter.report` logs every branch of the sign-in result handling. `SplashOverlay.show` runs after a positive stack-copy check. `PixelTaskHelper.runPixelTaskAlt` and `runPixelTask` handle leaving the host activity. The exit button's click listener and the `copyBusStack(true)` branch both call `runPixelTaskAlt`, and the `false` branch calls `runPixelTask`. What those two do inside is unclear from this file. What matters is that they are a second exit route that nothing else in the module shares.

The need comes from the files around it. `HuaweiSdkHelper`, `AuthSuccessListener` and `ExSplashBroadcastReceiver` now report through `facDerived.specificationSuspend`, and `HuaweiSdkHelper` reads metadata through `liFunc.atFunctorDebu`. They no longer use `StatusLog`, `EventDispatcher`, `EventReporter` or `MetaUtils`. If this activity keeps its old imports, the module has two reporting channels, and the old helper classes cannot be retired. So I am moving it onto the same utilities. `liFunc.atFunctorDebu(key, context)` replaces `readMeta` at all three call sites. `facDerived.specificationSuspend` replaces every `EventReporter.report` call, with the same arguments. The overlay call moves to `subscriptMultiRange.show`.

For leaving the app, I could keep a dedicated helper just for this screen. Instead I am routing through `AppManager.getInstance().exitApp(hostActivity)` for both the button and the positive stack-copy branch. The negative branch will call `MessageHelper.getInstance().showExitDialog(hostActivity)`. That way quitting from this screen behaves like quitting anywhere else that uses those managers. It also removes the last reason to import `PixelTaskHelper` here. Both calls keep `hostActivity` as the argument, not `this`, matching the current calls. The exit applies to the host, not the transient preparation screen.

Edge cases need attention at the argument level. One report call passes `null` as the second argument, one passes an empty string, two pass a decoded string, and two concatenate a status code or exception message. I am keeping each of those exactly as it is. The new reporter has to accept a `null` detail the way the old one did; `AuthSuccessListener` already passes `null` to it, which is reassuring. For metadata, the `localStatus` fallback relies on an empty or missing value being handled by the `equals` comparisons that follow. I still need to confirm that `atFunctorDebu` returns `null` or a string for a missing key and does not throw. The order inside `copyBusStack(true)` stays report, then overlay, then exit, so the event goes out before the app closes.

Beyond this file, the old `PixelTaskHelper`, `EventReporter` and `SplashOverlay` classes may now have no callers. That needs a project-wide search before anything is deleted. The resource ids and the layout text formatting for landscape versus portrait are untouched.

A test should check the following. Tapping the exit button calls the app manager's exit with the host activity. `copyBusStack(true)` reports, shows the overlay, then exits, in that order. `copyBusStack(false)` shows the exit dialog and does not exit directly. On the result path, it should check three cases. A `null` intent and an empty JSON extra each report once and show loading. A status code of 0 reports with a `null` detail and goes on to load the player and check auth state.